The device discovery UI code passes raw integers wherever SWT expects style bits, alignment values or size hints: things like 4, 16777216, 512, 16, 2048 and -1. Nobody can tell at a glance that 16 makes a radio button or that 16777216 means vertical centring, and each edit risks a wrong value. The device list page and the related dialogs should use the named SWT constants, so the code reads clearly and is safer to change. On-screen behaviour must not change: the same widgets, styles and layouts should appear as today.

In DeviceListPage every SWT call takes bare numbers. buildLayout creates outerComposite with style 0 and gives it GridData(4, 4, true, true). createScroller builds the ScrolledComposite with 512 and lays it out with GridData(4, 16777216, true, false). The list's GridData uses 4, 4 again. Each device button is created with 16. resizeShell measures with computeSize(-1, -1). All of these are SWT's public int constants: 0 is SWT.NONE; 4 in a GridData alignment slot is SWT.FILL; 16777216 is SWT.CENTER; 512 is SWT.V_SCROLL; 16 on a Button is SWT.RADIO; -1 in computeSize is SWT.DEFAULT. I swap each literal for its name and add the org.eclipse.swt.SWT import. The values are the same at compile time, so behaviour does not change.

There is one literal I leave alone: listComposite is created as new Composite(scroller, 4). On a Composite the value 4 matches several SWT constants, and none of them is plainly the intended one, so picking a name would be a guess about intent. That call stays as it is until someone works out what the style is meant to be. Only the GridData and style values whose meaning is clear from context get renamed.

The same clean-up belongs in the neighbouring classes so the package is consistent. In DeviceCredentialsDialog, 1 becomes SWT.BEGINNING, 2048 on the text fields becomes SWT.BORDER, and 4 and 16777216 become FILL and CENTER. DeviceSettingsDialog masks the shell style with style & -17 & -65. Those are the complements of 16 and 64, which are SWT.RESIZE and SWT.CLOSE, so ~SWT.RESIZE & ~SWT.CLOSE clears exactly the same bits. Its button bar GridData(4, 4, ...) becomes FILL, FILL. DeviceHelpPage already refers to SWT for its layout data, so its Link style 0 only needs to become SWT.NONE. DialogPresenter switches on SWTException codes 24 and 45, which are SWT.ERROR_WIDGET_DISPOSED and SWT.ERROR_DEVICE_DISPOSED. Those are compile-time constants, so they are still legal case labels. Every file that gains a reference to SWT also needs the import.

Because only values are renamed, a test should show that nothing moved. The device list still shows one radio button per NasDevice in a vertically scrolling area. The list still fills the width. resizeShell still computes the same preferred heights. The credentials fields still have borders. The settings shell still has neither resize nor close trim. Disposed-widget exceptions are still swallowed in the presenter, and every other exception is still rethrown. A build plus a quick run through the discovery dialog pages should confirm it.